The habit view and its check-in sheet are missing several things. A habit set to show a week or a month has no calendar on its view at all. The check-in sheet always records the current time, with no way to pick another day. Image properties fall through to the plain text field, so the sheet cannot take a picture. Finally, a new check-in's property values live only in memory, so reopening the habit view loses them. Habits should show their calendar, let the user choose the check-in date and add gallery images to image properties, and keep the values after the view is reopened.

Right now HabitView shows the check-in count, the 打卡天数 row and the list of check-ins by day, and it ignores the habit's showViewType. It already keeps byDay, the check-ins grouped by day. That map is what a calendar page needs to mark days, so there is nothing new to load. I'll read showViewType through HabitShowViewType and calendarViewType through HabitCalendarViewType, falling back to DEFAULT. For MONTH I render a HorizontalPager of CalendarPagerContent pages, and for WEEK one of HabitCalendarPagerContent pages. Any other type gets nothing, so habits without a view type look the same as before.

Both page composables key off a mutable start date. I'll give it the first day of the current week, computed from DAY_OF_WEEK, because a week page starts on that day and a month page simply takes its month. The pager ranges are centred on today: 121 pages starting at 60 for months, and 209 starting at 104 for weeks. That gives roughly five years of months or two years of weeks on each side, which seems plenty. The day-tap callbacks are no-ops for now, since the check-in list below already handles editing. Selection sets and the extra maps stay empty.

In CheckInSheet the time state already goes to HabitCheckInAction, but nothing lets the user change it. Putting TraceComposables.DatePickerRow at the top, bound to time, fixes that without touching how the action reads the time.

Image properties currently drop into the else branch and get a BasicTextField. That is wrong, because the uploader handed to HabitCheckInAction is where images belong. I'll add a branch for HabitPropertyTypeEnum.IMAGE. It lists the uploader's items for the property id and offers 添加图片, which records the property id in a picking state. When picking is set, WidgetSupport.ImagePickerSheet opens on the gallery with the uploader's free slots for that owner. Every result callback funnels into one handler. That handler clears picking and passes the URIs to uploader.addImages, accepting either a single result or a list, and either an ImagePickerUriResult or a bare Uri. Dismissing the sheet only clears picking. I need to confirm that the arity of ImagePickerSheet's callbacks matches the call I'm writing.

The persistence bug has a clear source. When the server's answer for a new check-in lacks propertyValues, the callback fills them in from the numbers, texts and radios maps for the row, but stores nothing. So loadHabitSubRecords on reopen returns the bare record. I'll call saveHabitSubRecord(made, habit.id) on the repository scope whenever made.id is non-null. The repository scope outlives the sheet, which closes immediately. The quick check-in path from the habit card has a related gap, because CheckInCallback never stores its record at all. It also needs to store a sub-record under the server's habitSubId with the check-in time, and that means its constructor must take the time. Its callers need updating to match.

The test should give the habit showViewType 2, which is presumably MONTH, and assert that HorizontalPager is printed. It should check that the sheet shows both the property label and the date row. Once no calls are running, it should reopen the view immediately and see "Distance 5km Mood Glad" with no polling of the store. The card quick check-in test should then tap the card and find 1次 and 删除 in the habit's view.